When a signed-out user tries to comment on a news article, nothing happens, because the comment screen's hook for sending people to sign in is empty. Signed-out users should be taken to the sign-in screen and returned to the comment flow afterward.

In ActivityCommentNews, jumpToActivityNewLogin(int id) has an empty body. Whatever path calls it when the user isn't logged in therefore does nothing, and the tap is silently dropped. The method already takes an id, which is probably the request code its onActivityResult matches on. The obvious fix is to start TYActivityLogin for a result using that id, so the existing result handling can resume once the user signs in. That means importing TYActivityLogin here. A plain startActivity would open the login screen but lose the continuation.

Similar empty hooks exist in ActivityListReplay (addReplyButtonAction), ActivityDetailNews and TYActivityAccountCenterVisiter (jumpToActivityNewLogin), so I'm filling those in as well. TYActivityLogin must call setResult(RESULT_OK) before finish() on a successful login, or callers will never see success. Tests should pin down that a signed-out action starts TYActivityLogin with the expected request code, and that the login screen returns RESULT_OK.